The Status parcel creator works, but it is harder to read than it needs to be. The local name for the object-start offset in writeToParcel doesn't match what the other parcel creators use. The overread error message is assembled in a roundabout way. The switch cases still carry stray character-literal comments and trailing whitespace. I'd like this code cleaned up so it reads consistently with its sibling creators. The parcel format and behaviour must stay exactly the same.

In writeToParcel I store the value from ParcelWriter.beginObjectHeader in a local called header and pass it back to finishObjectHeader. That name clashes in meaning with the per-field header that createFromParcel reads inside its loop. The sibling creators I'm touching now call this value start, so I'll rename it to match. createFromParcel builds its "Overread allowed size end=" message through an explicit StringBuilder chain. Plain string concatenation gives the same text and is far easier to scan. The case labels for 1, 2 and 3 carry comments like '\001' that add nothing next to an integer label. The case for 1000 has trailing whitespace. I'll drop both.

I'm deliberately not restructuring the do-loop into the while-then-check shape used in the sign-in configuration creator. That would be a bigger behavioural-looking edit for a cleanup, so it stays as it is. The field ids 1, 2, 3 and 1000, the header magic 20293, the write order and the dispatch on 0xffff & header all stay the same. The reader matches fields by id, so the wire format can't drift. A round-trip test should pin this down. It should write a Status with a code, a message and a pending intent, read it back, and assert every field matches, including versionCode. It should also read a parcel whose data runs past end and check the exception text.